Video code across the app reads its settings through a top-level `videoSettings` property in `app.settings`. That access point is changing, and the callers, which include the video item model, the full-screen activity, the engine factories and the playback listeners, need to read settings through the `getVideoSettings()` accessor instead. Playback configuration must stay exactly as it is: resolution matching, loading times, start position and engine options.

Today `VideoItemModel` builds its `VideoConfig` from the top-level `videoSettings` property. It picks the first resolution whose video-type string contains `videoDefaultResolutionStr` and falls back to `Resolution.High`. It also takes `videoInitialLoadingMaxTime` and `videoLoadingMaxTime` for the `LoadingConfig` and uses `videoGestureProgressMax` as the start position. The settings entry point is moving to a `getVideoSettings()` function, so every import of `app.settings.videoSettings` has to switch over. The same applies to the activity, both engine factories and both listeners. Any files I haven't touched yet also need a look.

I'm keeping this a mechanical replacement. Each read calls `getVideoSettings()` directly rather than being cached in a local. That probably means each use gets the current settings instead of a stale snapshot, though the accessor's behaviour still needs a look. In the engine factories I keep the existing local `val` but assign it from the call, so the rest of that code stays readable. A test should confirm that the resolution match, its High fallback, the loading times and the start position still come out of settings the same way.